When a picture post links to a gif that cannot be fetched, because the file is missing on the server or the host cannot be reached, the gif screen misbehaves. Its loading dialog should close, and it should show no page at all rather than a broken one.

Today MessageActivity fetches the gif, saves it under ibuluo/ with a name built from the link's hashCode, and loads an HTML page that points at that file into the mgv WebView. The success path already has a test. The failure path probably never dismisses mDialog, or it carries on and loads a page for a file that was never written properly. I want any failure, whether a non-success response or an exception such as an unknown host, to close the dialog and skip the page load. I prefer that to showing an error page in the WebView, because a blank view with the dialog gone is plainly a failure. It also stays consistent with the rule that a page only ever references a gif that really arrived. I should also check that a failed fetch leaves no partial file behind that a later visit could mistake for a cached copy.

The test should cover both kinds of failure in PostActionTest. One is a missing path on the known content host, the other an unknown host. For each, it waits until the dialog is no longer showing and asserts that getLastLoadDataWithBaseURL is null.